On the customer-service message screen, a failed page load keeps the page counter on the failed page, so the next pull-up skips it. The refresh or load-more spinner also seems to stay running after an error. A failed load should be retryable and stop its spinner.

In onLoadMore the listener increments page before calling LoadData, and the comment there says onError leaves the counter at the new value. So when the request fails, page already points at the page that never arrived. The next load-more then asks for the page after it, and the failed page is silently skipped. The onError callback also only shows the retry text and the no-network panel and hides mLoading. As far as this handler goes, nothing calls finishLoadMore or finishRefresh on smartRefreshLayout, so the indicator probably keeps spinning.

I want onError to undo the increment. The step back is guarded with page > 1 so a failed first load or pull-to-refresh never drops the counter to 0 or below. Decrementing on failure is simpler than moving the increment into onSuccess, because LoadData presumably reads page to build the request. I also want onError to stop both the load-more and refresh indicators, since either gesture can end there. The comment in onLoadMore must change to say the counter is stepped back. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves page at 1.